The date pickers in PickerUtil go wrong in two cases. The end date stored on the end-date text's tag in the range calendar has a malformed month: the zero-based month has the character "1" appended instead of having one added. The month picker can also land on the wrong month when the current day doesn't exist in the target month. Both should show the intended date.

In the range-selection setup, the tag on endDateText is built by string concatenation. The expression takes the zero-based Calendar.MONTH and then concatenates the literal "1", so May (month 4) becomes "41" rather than "5". The selected range passed to setSelectCalendarRange already adds 1 correctly, so only the tag is affected. Any code that parses this tag back gets a bad month. The fix is to wrap the addition in parentheses so it happens as arithmetic before string concatenation, matching the call just above it.

In the branch that parses a "yyyy-MM" string into startDate for the time picker, the calendar keeps whatever day of month it already had. If that day is, say, the 31st and the parsed month has 30 days, lenient Calendar rolls over into the following month. I pin the day to 1 before setting year and month, which makes overflow impossible. A test should cover a source day of 31 with a target month of February or April, and should check that the end tag gets a single-digit month such as "2024-5-31".